The meal ("eatings") settings screen no longer builds against the rest of the app. It still reaches storage through the old services container and its user database. It reads and writes meal fields directly: key, sort order, custom, original and translated names, and remote id. It also calls base-fragment and menu helpers that the other screens have moved away from. The screen should work on the current data layer and model accessors. Listing, adding, renaming, resetting a name, reordering, deleting and setting a start time must behave as they do today, so users keep managing their meals.

The fragment gets its store at every site but one the same way: it casts the application to CalorieCount, calls getServices(), and reads userDatabase. One place uses a cached appServices field instead. It then calls getAllEatings, nextMealId, insertMeal, updateMeal, updateMeals and deleteMeal. For the soft delete it reaches into dbHelper to update the Meals table directly. It also touches Meal internals: sortOrder, customName, originalName, translatedName, remoteId and getKey. Theme colour comes from getTextColor(), the context menu comes from AppMenuInflater(context), and the view ends with setupView(rootView). Those are the old names, and the neighbouring screens are being moved onto different accessors, so this file has to follow.

For storage I take the meal repository from CC.getUserDatabase().getFormulaRepo(), typed as NutritionDao, and use it everywhere, including the time-picker result that used appServices. Wrapping the old container in an adapter would keep two paths to the same data alive, and other screens are dropping direct container access too. The insert, update and bulk-update calls keep their names. Loading goes through getAllItems(). The raw dbHelper field becomes getDbHelper(). The "Action" = 2 update on Meals keyed by _id stays exactly as it is, because meals with a remote reference must be flagged, not removed. That reference is now the document field. Deletion is still guarded by id > 5, and deleteMeal is called with the meal cast to ContactRecord. I want to confirm that cast holds for every Meal before relying on it.

On the model side, sortOrder = 1000 becomes setPosition(1000), and normalizeOrder still renumbers afterwards. customName becomes setAlias/getAlias. The rename check that clears the alias compares against getName() and getLocale(), replacing originalName and translatedName. Reset and the context-menu rule, which keeps reset for a fixed meal only when its alias is non-empty, read the alias the same way. The hidden ItemID text, isFixedId, the rename dialog id and the time picker's "bundle.meal.id" now all carry getName() instead of getKey(). Every one of these but isFixedId round-trips through findByKey. I have to check that findByKey and isFixedId in MealList match on that same value, or the context actions will look up nothing. That also assumes meal names identify a meal uniquely.

The UI helpers follow the base class. getTextColor() becomes getInterfaceColor() for the header, the add button and non-fixed meal titles. Fixed meals keep R.color.bgu_black. setupView becomes blockBackgroundClick. The menu is inflated with ContextMenuInflater(hostContext()).

Some edge cases need watching. When the start time is 0 the time label stays INVISIBLE, and the seconds math of hour*3600 + minute*60 is unchanged. A rename to the default or locale name must leave an empty alias, not the typed text. Meals with id at or below 5 must come back on reload. Raw ArrayList construction from getAllItems should get a quick look at its element type.

A test should pin these down. Adding a meal gets a fresh id and ends up in normalized order. Renaming stores an alias and clears it when the name equals the default. Reset empties the alias. Deleting a meal with an empty document removes its row, while a non-empty one sets Action to 2. Ids 5 and below survive. The context menu drops delete for fixed meals and drops reset unless an alias exists.